Activities that extend BaseActivity refer to their context through a field named `context19`. The name is unclear and tells a reader nothing. Every activity that uses it should refer to the context by a plain, descriptive name, so the code is easier to read and keep up. Behaviour must not change: ad screen navigation, image loading and advert opening stay the same.

In AdActivity, three places use the inherited `context19`. `goToMain` builds the intent to DoctorMainActivity from its application context. The ad image load through `GlideRequestFactory.with2` also uses the application context. The timer runnable checks `context19 != null` before calling `AppActionUtils.openAdvert`. Other subclasses use the same odd name in many places, among them BaseDisposeActivity, J4_CourseDetailActivity and A3_SettingActivity. So this is a rename across the whole project, not a local fix. The field itself probably lives in BaseActivity and needs to become `context` there as well. I also need to check that no subclass already declares its own `context` field or local variable that would shadow it.

I am renaming rather than adding a second alias. Two names for one object would leave the confusion in place. The null check and every call keep their meaning, and each reference only switches to the new name. The risk is mostly at compile time, from a missed reference or a shadowing conflict. A build across all modules should catch it. A quick smoke test of the ad screen should confirm it still goes to main, shows the image and opens the advert.